The batch request reader in XlsBatchServiceImpl is hard to follow because its local variable names are misleading. The sheet is called draftSheet although it is simply the "batchreq" sheet. The request and user being filled in for the current row are called prevAuth and prevUser, as if they held the previous row's data. There is also a counter, privRowCount, that is never used. I want these names to say what the variables hold, with the unused counter gone and the parsing behaviour left exactly as it is.

Right now the method opens the workbook, takes the "batchreq" sheet into draftSheet and skips the header row. For each data row it looks up the ReqAuth for reqid in ret and creates it if it is missing. It then looks up the UserAuth for empid and creates that if missing too. Finally it puts an AppsAuth keyed by appsid into the user's map. The variables prevAuth and prevUser are reassigned on every row to the request and user that row belongs to, so "prev" is wrong. Readers may think the loop tracks consecutive rows. privRowCount is declared and set to zero, and as far as I can tell nothing in the method uses it, so I will drop it.

I will rename draftSheet to sheet, prevAuth to reqAuth and prevUser to userAuth, matching the types ReqAuth and UserAuth. I considered scoping reqAuth and userAuth inside the loop, since they do not carry state across iterations. I will keep the declarations where they are for now to keep this a pure rename with a small footprint. Before deleting privRowCount I should grep the rest of the method to confirm nothing reads it. The rename is local, so no other file should need changes.

Behaviour must be identical. That covers the first row of a request setting the description from the date column, a repeated appsid for the same request and employee overwriting the earlier entry, and the loop stopping at the first row without a user id. It also covers the catch still handling a missing sheet or an empty sheet. A test on a small workbook should check that grouping by request and employee and that overwrite rule give the same map as before.